The basket screens no longer build against the updated shared core library. Its model, connection and hook APIs were relocated and renamed, and the R class is no longer resolved implicitly. The lecture detail web screen and its sibling tabs must compile again and keep the same behaviour. The screens should still load the same server pages with the same parameters.

The web detail screen imports ServerConnection from the old model package. It asks the connection info for a server with getServer(siteCode) and reads AppConstants.PACKAGE_TAG. It implements the hook interface through onLoaded(). None of these resolve now. ServerConnection lives under app.model, the lookup is getConnection, and the hook method is onHook. The sibling tabs hit the same breakage. They also use AccessQueue, which becomes QuaviFenClient, ActivityAction, which becomes ActionListener, and loadingView.setStage, which becomes setState. I'm also adding an explicit kr.co.rennovel.common.R import, since the layout and id references need it from this package.

I'm doing a mechanical rename rather than adding shims in the core library. The old names are gone, and a thin adapter would only hide the drift. The URL building stays as it is: the lecture code, professor and department are encoded, beldenixGbn is B, and no selectParam is sent. The tag local now reads AppConstants.language. As far as I can tell it isn't passed into loadUrl, but I should confirm that field exists with the type I expect. onHook stays an empty final method here.

A check should confirm that the web detail still requests /basket?attribute=jsp_lectureDetail with the same query string for a given site code.